The API error handler for onboarding is hard to read and maintain. It calls helpers with opaque names such as c1_2.b(...).a(...) and logger.f(...). Its final result is built by hand from internal RxJava operator classes and odd wrapper types. As a result, nobody can easily check what it does when a registration error maps to an existing account, or when it does not. I want the same behaviour written against readable URL-parsing and logging calls and the public RxJava API, so the error path can be reviewed and tested with confidence.

Right now the handler works through the throwable. When it matches a known registration error, it reads loginFormUrl, pulls redirect_uri from it with c1_2.b(...).a("redirect_uri"), then takes the host with c1_2.b(redirectUri).b. At each step a null carries forward as null. For invalid parameters it logs through mapper.logger.f(parameters, "Invalid parameters = {}"), with the arguments in an unclear order. At the end, for every throwable, it wraps result in a CacheOperator inside a MaybeFromCallable. It pairs that with Single.error(throwable), typed as ha.h_2, inside a d0_2. I read that as "emit the account if there is one, otherwise fail with the original throwable."

I want to express that directly. The URL calls become UrlComponentsUtils.parseUrl(...).getQueryParameter("redirect_uri") and .host. The log call becomes logger.error("Invalid parameters = {}", parameters), with the format string first. The return becomes Maybe.fromCallable(() -> existingAccount).switchIfEmpty(Single.error(throwable)). Because result is reassigned earlier, I copy it into a final local before using it in the lambda.

Using public operators avoids depending on io.reactivex.internal classes and on the unclear CacheOperator(6, ...) selector. I need to confirm that UrlComponentsUtils and its parseUrl, getQueryParameter and host members exist with these meanings. The number 6 in CacheOperator suggests it is a multipurpose callable, so I should check that case 6 really just returns its argument. The key edge case is that Maybe.fromCallable completes empty when the callable returns null, so a null result must fall through to the error. A test should pin down both outcomes: a matching registration error emits the ExistingAccount, and an unmatched throwable, or one with a null redirect_uri, surfaces the same throwable instance as the error. After this, the CacheOperator, MaybeFromCallable and d0_2 imports are no longer needed.